The order screen header doesn't show the property address, and broadcast rows don't either. Appraisers have to dig into details to learn where a job is. The header title and each broadcast row should show the street on one line and "City, ST ZIP" on the next. Accepting a broadcast should carry that address into the new order's header.

Today the order screen test for LS-1003 checks the order number, the "Accepted" status, a non-empty due date and the visible order type. It never checks the `R.id.title` view, so the header carries no address that the tests care about. The format I want is the street, a comma, a newline, then "Austin, TX 78704"-style city, state and ZIP. Unit numbers stay on the street line, as in "1200 Barton Hills Dr Unit 204". The same format should appear in broadcast list rows and in the order header after accepting a broadcast, so the formatting should probably live in one shared helper rather than be repeated per screen.

The tests should pin down the exact string, newline included, on the order screen title. For broadcasts, the row text for B-4001 should contain "6001 Burnet Rd,\nAustin, TX 78757". After accepting, the test should wait for the new order's header to show that same address. The wait is needed because the order loads asynchronously after the toolbar switches to the new LS number.